The voice tests and the dictation tests each carry their own private copy of the fake microphone, which feeds a 440 Hz tone for a set time and then quiet, paced like a real 16 kHz, 16-bit mono mic. The two copies can drift apart, and any new test that needs a speaking mic has to copy it a third time. I want one shared way for any test in this package to make the microphone speak, behaving exactly as today. The voice tests' imports also need tidying into a sorted, consistent order.

In the voice jobs test, a private `speak(voiceMs, pace)` installs a source provider on `ShadowAudioRecord`. The shadow asks for the source on every read, so the helper keeps a `WeakHashMap` from `AudioRecord` to source, guarded by `synchronized`. That way each recording gets one source that starts at sample zero, and a later recording starts fresh. The private `voice` builds that source. Each `readInByteArray` sleeps `size / 32` ms when pacing, because 32 bytes is one millisecond at 16 kHz and 16 bit, and sleeps 1 ms otherwise. It then writes samples little-endian, an 8000-amplitude sine at 440 Hz while the sample time is under `voiceMs`, and zero after that.

The dictation test has its own copy. Its imports of `AudioRecord` and `sin` are going away, which tells me it is dropping its helper too. Two hand-kept copies of timing-sensitive test plumbing is the problem. A fix to pacing or to per-recording state in one copy would not reach the other.

`StartHarness` is already the shared harness these tests lean on: `signInLocalUser`, `launch`, `follow`, `control`, `idle`, `awaitOnScreen`. So the natural home is `StartHarness.speak(voiceMs, pace = true)`, with the source builder kept private inside it. I could instead make a separate base class or a JUnit rule. But the tests already call harness functions directly, and a rule would change the lifecycle the `@After` hooks depend on. A plain function that keeps the same signature lets every call site change only by its prefix.

The behaviour has to carry over exactly. The wake-word test calls `speak(voiceMs = 0, pace = false)` and expects silence delivered fast enough that the detector gives up, so `isHopeless` turns true. The music tests use `voiceMs = 10_000` and need real pacing so the agent reaches `FAVORED` after about a second of audio. The short-utterance tests use 1200 ms. The per-record map must stay weak and synchronized, because recordings are opened from SDK threads and discarded. The pacing formula and the sample math must not change, or the timeouts in `follow` (8 to 15 seconds of settle time) may start to fail.

Clearing the source is the callers' job. The dictation test's `@After micOff` calls `ShadowAudioRecord.clearSource()`, and the harness function should not take that over. Whether the voice test's teardown also clears the source still needs a look. If it does not, the provider left by one test probably carries into the next within the same sandbox, as it does today. Moving the code does not change that. While I am editing the voice test's header, I am also sorting its imports and dropping `AudioRecord` and `kotlin.math.sin`, which it no longer uses. The dictation test's imports get sorted the same way.

No new test is needed. The check is that every existing voice and dictation test still passes unchanged through the shared helper. Those tests cover: the voice page showing an answer, music recognition showing the song, the music request opening the player, the call request opening the calling dialog, the wake word going hopeless on silence without an uncaught crash, and closing music recognition cancelling the request. Together they pin down both the paced, voiced path and the unpaced, silent one.